The Basque OMA login page does not show its portal's title and login form fragments. The portal folder path it builds (for example the one for "jakina", or the "euskadi" fallback) is not rooted at the web application, so the folder check and the fragment includes do not resolve as intended. Users get a page without the "Saioa hasi" content. The page should find and include the fragments under the application's n38aJSPEuskadiOMA folder, both for a named portal and for the default one.

Today the page builds rutaJSP2 as "n38aJSPEuskadiOMA/xlnets_" plus the portal id, with no leading slash. It uses that path twice: it passes it to _jspx_ctx.getRealPath to check that the portal directory exists, and it uses it as the base for the title and form includes. The language suffix, such as "_eu.jsp", is added later. getRealPath expects a context-relative path that starts with "/", so a relative one can probably come back null. The code already treats null as a missing directory and falls back to "euskadi", and that fallback path is also relative. An include path without a leading slash resolves against the JSP's own directory. For a page that probably lives inside n38aJSPEuskadiOMA, that doubles the folder name and the fragments are never found.

The fix is to root every form of this path at the context: the first value, the value set again before the existence check, and the euskadi default. That keeps one path that is right both for getRealPath and for the includes. I also want the comment that shows the example title path for "jakina" to carry the slash, so it matches. The CSS path rutaJSP1 already starts with "/xlnets", so it stays as it is. The id check with _isSinglePathSegment and the null-means-missing fallback also stay. The avisologin page builds dirDefault and n38DirJSP the same way, so it gets the same leading slash. Any other page that builds this folder name probably needs a look too.

A test should request n38aJSPEuskadiOMA/N38LoginEuskadiOMA.jsp and check that the response contains "Saioa hasi". That proves the portal's title and form fragments were actually included, not just that the page answered.